The list divider decoration draws a line under the last item once the list has been scrolled, because the item it skips depends on where a view sits on screen rather than on which adapter item it shows. The last item should never get a divider, at any scroll position.

In onDraw the loop runs from 0 up to the adapter's itemCount and passes that index to getChildAt, which indexes attached child views, not adapter positions. It stops at index itemCount - 1, so the last item is skipped only when every item is attached. Once the list scrolls, the last adapter item sits at some lower child index and gets a divider. Extra indices return null and are dropped by the let, which wastes work on long lists.

I will loop over parent.childCount and ask getChildAdapterPosition for each child. A child whose position is itemCount - 1 is skipped with continue, so the other children still get dividers. itemCount stays as the reference for the last position, and I will reword the comment to match. getChildAdapterPosition can probably return NO_POSITION for a view being removed. Such a view keeps its divider unless the adapter is empty. A test should scroll to the end and check that there is no divider under the last item while the items above keep theirs.